If a game calls recharge right after init, before the pay config has come back from the server, or after that fetch has failed, the recharge window opens on a main page that lists no pay methods and says nothing about why. Today our own sample has to wait for the config before it calls recharge. The window should work whenever it is opened: it should get the config itself when it is missing, then list the methods. If the config still cannot be had, it should tell the player there is a network error.

Right now onCreate in RechargeActivity adds a MainFragment as soon as there is no saved state. It never checks whether ConfigManager has a config. The only fetch is the one init starts through ConfigManager.load(context). That call runs in silent mode, takes no callback, and only stores the JSON when the request succeeds. So a recharge made early, or after a failed fetch, gets a main page built from a null config and an empty grid. Nothing retries the fetch later. The sample's GameStart works around this by waiting for getConfig() to be non-null, and that wait should not be needed.

My plan is to let the activity decide. If the config is already here, it opens the main page as before. If it is not, it asks ConfigManager to load again and opens the main page when the answer comes. For that, ConfigManager needs a load that takes a mode and an optional callback, called after the config has been stored. The old load(context) keeps running in silent mode with no callback. From the window I want HttpTask.DEFAULT_MODE with the "m4399_rec_on_processing" text, so the player sees that something is happening. If the config is still null when the callback runs, I show a toast with "m4399_rec_network_error" and open the main page anyway, so the window is never left blank. A later recharge will then find the config null again and fetch it once more. I considered having MainFragment watch for the config and refresh itself. Fetching before the page is built is simpler, though, and the page code can stay as it is.

Once the fragment is committed from a network callback, the activity may already be stopped or finished. A plain commit() after onSaveInstanceState would throw. Pages opened through navTo face the same risk, because a pay result can arrive while the window is in the background. So both paths go through one helper. It uses commitAllowingStateLoss, so a page that arrives while the window is stopped still shows when the player returns. It skips the commit entirely when the activity is finishing or destroyed, because no one is there to see it.

The callback's data argument is not enough to decide on the toast, since a success with null data leaves the config unset. I read ConfigManager.getInstance().getConfig() after storing instead.

Tests need to drive init and recharge separately. The base class should split startRecharge into initSdk and recharge, and keep the ActivityController so that later lifecycle tests can pause or stop the window. The new main-page test should clear the config and recharge right after init, then expect all nine methods. Next, it should clear the config, stop the server, and expect the network-error toast with an empty grid. Finally, it should restart the server and recharge again, expecting nine methods, which shows the window retries by itself.